Tapping a juz or surah in the Quran lists does nothing, so readers cannot open a juz or surah from them. Tapping an entry should open it: on tablets, select the juz in the list and show it beside it.

JuzNavigationLambda already holds the tablet branch. It checks a boolean resource, selects and scrolls to the juz, then navigates in the tablet's nav host. But the resource check uses the raw integer 2131034118, which breaks when resource ids are regenerated. It should read R.bool.isTablet, which means importing com.melvanex.quran.R. The selection call is written as JuzFragment.selectAndScroll(juzFragment, key), a static form with the fragment passed in. It should be juzFragment.selectAndScroll(key), assuming selectAndScroll is a member of JuzFragment, which I still need to confirm. The lambda is also never invoked from anywhere, so nothing reaches it today.

To hook it up, JuzAdapter and SurahAdapter each take an onItemClick callback, defaulting to a no-op. The callback receives juz.partId or chapter.id. Each fragment launches its navigation lambda in viewLifecycleOwner.lifecycleScope. The comment's destination id 2131428199 stays a raw number for now. A test should check that, on a tablet configuration, a click selects that juz and navigates only when the nav host is not already showing that destination. The phone branch still needs a look.